When a Change attribute is translated to FocalPoint, the "already holds this value" check misfires in two ways. A date the element already holds is never recognised, so a redundant change gets sent. A choice attribute whose existing value is null can fail instead of taking the Change value. Both should behave correctly.

In AttributeValueTranslater, the date branch compares exFpAttr's getDate() with fpAttrCalVal.getTime(). The first is a FocalPoint Date wrapper and the second is a java.util.Date, so equals never holds and an identical date always produces a change. I'll take the Calendar out of the wrapper with getValue() and compare getTimeInMillis() on both sides, guarding against a null Calendar. I'm not using Calendar.equals because it also compares time zone and other settings, and only the instant should matter. The choice branch calls fpAttrStrVal.compareTo(fpExStrVal). If the element's choice value is null, that call probably throws. I'll add a null check on fpExStrVal, so an empty choice just falls through and takes the Change value.

In the test, the "nothing to send" loop currently stops one short of PAIRS.length to skip the date. It should cover every pair, the date included, and its comment should lose the caveat. I'll also null the priority choice on the element and assert that the result carries "Medium".